The audio cache service has several misleading names that make the code harder to follow. The method that sends the "already in cache" broadcast is named as if it set some current-cache state. Some parameters are called `fileName` or `file` even though callers pass a URI and the value is used as one. In the download-completion callback, a local boolean has the same name as the `removePending` method called on the next line. I want these names to say what the code actually does, with no change in behaviour, so future readers don't misread the download bookkeeping.

The private helper `setCurrentCacheBroadcast(uri, filePath)` builds an intent with the ALREADY_IN_CACHE action and sends it. It sets nothing. Its one caller, in the path that finds an existing file, marks the item READY and then calls `onDownloadFinished`. The helper's name should describe the broadcast it sends, so I'll rename it to match the action string. `getFilePath(fileName)` passes its argument straight to `currentMap.getPath`, which elsewhere receives a `uri`. `broadcastDownloading(file, tmpPath)` puts that argument under the FROM_URI extra. Both parameters are really URIs and should be named that way.

The subtlest case is in the download-finished callback. The local boolean `removePending` holds `isCurrent || isPending(uri)`, and the very next statement calls the method `removePending(uri)`. A reader can easily take the later `if (removePending)` as a reference to the method, or assume the flag decides whether removal happens. In fact the flag records whether this instance counted the download in activeDownloads, which the existing comment already explains. Naming it `counted` matches that comment. The ordering must stay exactly as it is: the pending check has to run before `removePending` drops the URI, and the surrounding comment makes that explicit.

Everything I'm touching is local. Renaming a parameter doesn't affect callers. `setCurrentCacheBroadcast` is private, so its only call site is in this class. `broadcastDownloading` is package-private, and since only its parameter changes, the signature callers see stays the same. `getFilePath` is public, but again only the parameter name changes. Intent actions and extras stay the same strings, so receivers are unaffected. There is no new behaviour to test. Existing tests should keep passing, and the main thing worth pinning down is that a completed download which was current or pending still triggers `onDownloadFinished` exactly once, while one this instance never counted does not.